The class page fragment still relies on the old shared base-library helpers for event-bus registration, fast-click filtering and density conversion. The rest of the center module's page fragments are moving to the common app utilities and the shared event-bus helper. This fragment should use the same utilities so the module depends on one set of helpers and the old ones can eventually be retired. Behaviour must not change.

Right now ClassPageFragment registers itself on the event bus through ActivityHelper.register in onCreateView and unregisters through ActivityHelper.unregister in onDestroyView, so the subscription lasts exactly as long as the view. When a tab is reselected at the position already shown, loadData(true) runs on the ClassListFragment. When a different tab is chosen, the reload is skipped if ClickFilter.isFastClick(5000) says the last click was recent, and then the view pager still moves to that tab. DensityUtils is also imported from the old base package. The sibling fragments (CoursePageFragment, ExamPageFragment, StudyLivePageFragment) are switching to EventBusHelper, app.util.ClickUtils and app.util.DensityUtils, and StudyPageFragment to app.util.ClickUtils, so this file should follow the same pattern.

This is a straight swap of imports and call sites. I keep the register/unregister pairing in onCreateView and onDestroyView so the lifetime stays tied to the view. I also keep the 5000 threshold and the negated isFastClick check exactly as they are. ExamPageFragment uses allowClick. Here, though, isFastClick is the same name as before, so I leave it unchanged and keep the semantics. The DensityUtils usages further down in the file probably need the same method names on the new class, and I still need to check that. A test should confirm that @Subscribe handlers still get events while the view exists, and that switching tabs within 5 seconds skips the reload but still changes the page.